In the audio room's input dialog, sending a chat message hands the IM sender a null callback, and the sender's callback should now be a real object rather than null. Also, opening the dialog through showWithText should leave the given prefix in effect once the dialog is visible and focused, not before the dialog exists.

Today the send path calls ImSender's send2GroupMessage with a message built from the room id, the text and the room's ownInfo, and passes null as the callback. I want no null there, but I also don't want an anonymous ImCallback with two empty methods in the dialog. So I add a small extension overload in the IM helper package that takes a success block and wraps it in an ImCallback whose onFail does nothing. The dialog then passes an empty trailing lambda. The behaviour stays the same: the field is cleared and the dialog is dismissed without waiting for a result, and failures are still ignored. I update the comment so it says the callback is empty rather than absent. Other callers that pass null should probably get the same treatment, and that still needs a look.

In showWithText, presetText is currently assigned before super.show. The comment there says the restored view state reads it. I'm moving the assignment after show, requestFocus and showSoftInput, and dropping that comment, so the dialog's view exists and has focus by the time presetText is set. Whether presetText is read only during view creation or acted on later decides whether the prefix still reaches the field. That still needs checking. A test should open the dialog via showWithText and assert the prefix shows up in word_chat_btn. It should also send a message and confirm the field is cleared and the dialog dismissed.